The IMA adapter no longer matches the mediation `Adapter` contract. `MediationAdLoadCallback` now carries two type parameters, the ad type it delivers and the callback type. The IMA adapter still declares every `load…Ad` override with the raw callback, so its method signatures no longer override the interface methods. The adapter needs to conform to the typed contract for banner, banner video, interstitial, native, rewarded and video loads. It must also keep its current behaviour: banner video and video load through IMA, and the other formats fail with code 5.

Right now each `load…Ad` method in `IMAAdAdapter` takes a bare `MediationAdLoadCallback`. Banner, interstitial, native and rewarded loads pass that callback to `AdFailureNotifier.notifyLoadFailure` with code 5 and an "IMA sdk doesn't supports …" message. `loadBannerVideoAd` reads or builds a `PreferenceStoreImpl`, checks the `imaBannerVideoMuteInitialized` flag and then loads an ad. `loadVideoAd` hands the callback to `IMAVideoAd(configuration, callback).loadAd()`. The callback type is now generic, as the other adapters show: Amazon and Amazon Direct declare `MediationAdLoadCallback<MediationBannerAd, MediationCallback>` and so on. The raw parameter type therefore no longer matches the interface, and these overrides probably fail to compile.

The fix is to give each override the parameterization that fits its format. That means `MediationBannerAd` for banner, `MediationBannerVideoAd` for banner video, `MediationInterstitialAd`, `MediationNativeAd`, `MediationRewardedAd` and `MediationVideoAd` for the rest, each paired with `MediationCallback`. I'm not going to widen to a star projection or a common supertype, because the interface fixes the exact types and an override has to match them. The bodies stay as they are, so the failure codes and messages don't change. The file needs imports for these types as well, just as the Amazon adapters gained theirs.

Some things still need checking. `AdFailureNotifier.notifyLoadFailure` has to accept the typed callbacks, and it is probably generic already since the Amazon adapters call it the same way. `IMAVideoAd` and whatever class `loadBannerVideoAd` constructs probably need their constructor parameters retyped to `MediationAdLoadCallback<MediationVideoAd, MediationCallback>` and `MediationAdLoadCallback<MediationBannerVideoAd, MediationCallback>`. The interface may also declare other formats the IMA adapter doesn't override, such as app open, carousel or unified, and their defaults need a look. A test should pin down two things. Each unsupported format must report failure code 5 through its typed callback. Video and banner video loads must reach the IMA loaders with a callback of the matching ad type.